The broadcast report's "viewed" and "viewed post" tabs share one stats layout, and the row layout they use has views with generic ids. Reading either fragment, one can't tell which view is the recipient list, the paging spinner, the total line or the name in a row. The ids should say what each view is for, so the fragments read clearly and the shared layout is easy to work with. Nothing should change for users: paging, the spinner, the total text and the recipient names must behave exactly as they do now.

ViewedTabFragment inflates FragmentManagerBroadcastReportStatsBinding and uses its views through generated fields. In onCreateView it gives recyclerView a vertical LinearLayoutManager. After the first page loads it resets loadedCount and sets a new ViewedRecipientAdapter. For request code 131522 it hides loadingView, notifies an insert starting at the old loadedCount and then advances the count. onLastItemReached shows loadingView again before fetching the next page. The adapter writes the list total, through formatPercent and a plurals string, into statsText. Each row's bindRecipient sets displayName from DsApiUtilities.getDisplayName. Those field names come from generic layout ids, and that is the whole problem. Nothing is wrong at runtime.

I rename the ids where they are defined, in the layout XML, so the generated fields become recipientsList, loadingProgress and recipientsTotalText. In the row layout, displayName becomes recipientName. Then I update every Java reference. The alternative, keeping the ids and explaining them in comments, leaves callers reading names that don't describe anything. Data binding generates fields from ids, so a rename breaks every stale reference at compile time. That makes a missed call site hard to leave behind.

The stats layout is shared, so ViewedPostTabFragment has to change in the same step. It has the same four uses, with request code 132216 and its own count string, and the row field it uses must move to recipientName as well. I will also search the project for any other user of these layouts, and of any other layout that may define the same ids, before trusting the build alone. In the row holder, the local `binding` field hides the fragment's binding of the same name. After the rename, recipientName has to resolve on the row binding, and the comment there has to stay accurate. I leave all logic alone: the filter arguments (true, null, null, null), the notify-then-advance order of loadedCount, and the int cast used only to pick the plural form.

A test should pin down that nothing changed for users. The first page sets an adapter whose item count matches the page size. A later page inserts its items at the previous count and then moves the count forward, so 10 loaded plus 10 more lands at position 10 and ends at 20. The spinner becomes visible on onLastItemReached and goes away when the page arrives. The total line shows the formatted percent and plural. Each row shows the user's display name. Running the same checks against the viewed-post tab covers the shared layout.